In VideoFragment, the message "1" handler tests hasSDCard twice in the same condition, and the Wi-Fi state handler casts context into a throwaway local with the unclear name sssd. Both read like mistakes and distract reviewers. Tidy them up without changing behaviour.

When message "1" arrives, the handler checks `hasSDCard && hasSDCard`. The repeated operand is redundant and adds no second condition, so reducing it to `hasSDCard` evaluates the same way. I am deliberately leaving the nested `reInsertCard` check alone. The nearby comment says message "9" sets it and nothing in this class clears it. Whether that is intended needs a separate look and should not ride along with a cleanup. In the CONNECTED branch, `sssd` is a Context holding `(Activity) context` and is used only to reach `getApplicationContext()`. Inlining the cast keeps the same cast, so the same ClassCastException can occur, and the existing catch still swallows it.

Nothing else has to change. A test would only need to confirm that message "1" still reaches the start path when `hasSDCard` is true and `reInsertCard` is false. It should also confirm that `wManager` is still obtained when the Wi-Fi state becomes CONNECTED.